In the mosque details screen, the code that starts the bookmark-list tasks puts each one in a local variable named `aa`. The name says nothing about what it holds, so anyone reading the click handlers has to look up the type to follow them. The variables should get names that say what they are, and behaviour must stay exactly the same.

There are three places in MosqueDetails that create a bookmark task and call execute on it straight away. The first is the branch in the click handler that shows the dialog and sets bookmarklist to 0. The second is the OK handler that adds to a tapped list, which starts the task only when selected_id is non-null and non-empty. The third is the create-list handler that sets bookmarklist to 1 and reads listname from edt_listname. All three store the task in a local called `aa`, which is unclear. I'll rename it after the task type: addBookMarkList for AddBookMarkList, and addBookMarkMyList for AddBookMarkList_MyList.

Each local is scoped to its own handler, so there is no clash and no other reference to update. I could drop the variable and chain execute on the constructor, but keeping a named local is less of a shift in style. This is a pure rename, so no new test is needed. Existing checks of adding bookmarks and creating lists should behave as before.